The withdrawal screen for savings, and several presenters beside it (loans, delivery scheduling, credit card freeze), do not build. Their date handling, reactive streams, main-thread scheduling, subscription bookkeeping and logging calls name classes and methods in an unclear `unnamed` package, or call methods such as `Timber.b`, that do not exist in the libraries the project actually uses. I want these files to build and run against the project's real date, RxJava/RxAndroid and Timber libraries, with the withdrawal flow unchanged: same exit-point check, same results on the main thread, same error handling and logging.

Today the withdraw fragment imports `BaseTemporal`, `DateTime` and `DateTimeFormatterFactory` from the `unnamed` package, along with `Observable`, `Schedulers2` and `SubscriptionGroup`. It switches to the main thread with `Schedulers2.mainThread()` and keeps subscriptions in a `SubscriptionGroup`. It parses `savingDetails.getNextExitPoint()` with `DateTimeFormatterFactory.ofPattern("dd.MM.yy")` into a `BaseTemporal`, and it logs a failed withdraw request with `Timber.b`. None of these match the APIs the app depends on. Timber offers `e`, `d` and similar methods, not `b` or `a`. The real Rx combining operator is `combineLatest`, not `combine`. So the file cannot compile, and the other presenters fail the same way.

I considered adding shim classes under the `unnamed` package that forward to the real libraries. That would keep these call sites untouched, but it adds a layer of indirection the app has no use for. So I will point each file straight at the library types. Dates come from Joda-Time: `org.joda.time.DateTime`, `BaseDateTime` for the parsed exit point, and `DateTimeFormat.forPattern("dd.MM.yy")`. Streams use `rx.Observable`. `AndroidSchedulers.mainThread()` replaces `Schedulers2.mainThread()`. `CompositeSubscription` replaces `SubscriptionGroup`. Errors are logged with `Timber.e`. The imports that are clearly project classes (`AnalyticsManager`, `ApiResponse`, `ApplicationComponent`, `Identifiable`, `ScreenNavigator`) stay as they are.

Some parts need care. The parse pattern must stay "dd.MM.yy" so the two-digit year is read the same way. Joda's `DateTime.parse` returns a `DateTime`, which is a `BaseDateTime`, so the comparison with the start-of-tomorrow bound keeps both ends exclusive. Other calls on `DateTime` in this file, such as `now().startOfDay()`, still need checking against the Joda API. `CompositeSubscription` unsubscribes new additions straight away once it has been unsubscribed, so I need to look at how the fragment clears it on teardown. The same swap applies in the other files: `Func2`, `Years`, `Hours` and `Seconds` move to their Rx and Joda packages, `Observable.combine` becomes `combineLatest`, and `Timber.a` becomes `Timber.d`.

The first check is that the module compiles. After that, a test should parse a known "dd.MM.yy" exit-point string and confirm that the charge-free decision against today and tomorrow is the same on both sides of the bound. A second test should force the withdraw request to fail and check three things: the progress view is hidden, the error goes to `Timber.e`, and the error handler receives the screen params. Rx tests should override the main-thread scheduler through the RxAndroid plugins so that the callbacks run synchronously.